The RetrofitPersonalInsightRepository factory still builds on the old provider interface, and so do its sibling repository factories. Those factories now use Dagger's own internal provider and factory contracts. This one should match them so it works with the rest of the generated injection code. The constructor, the create() method and the per-call get() behaviour should stay the same.

The factory implements a provider-style interface imported from provider.Provider2, and its two fields, apiProvider and userPreferencesProvider, are typed the same way. The private constructor and the static create() take that type too. According to its comment, get() builds a new RetrofitPersonalInsightRepository on every call and reads both dependencies then, not when create() runs. The sibling factories in the recovery, proactive and behavior packages, and the CustomCheckinRepository factory, move together to implement dagger.internal.Factory and take dagger.internal.Provider. This class needs to follow suit, or whatever wires these factories, probably the generated component, gets mismatched types.

I keep the change to a type swap. I replace the import, declare the class as implementing dagger.internal.Factory, and retype the fields, constructor parameters and create() parameters to Provider. I leave get() and newInstance alone, since Provider still exposes get() and the casts stay valid. Both parameters share one type, so swapping them still compiles, same as before. Callers of create() elsewhere probably need checking to make sure they pass Dagger providers. A test should build the factory through create() and check that each get() returns a fresh instance and reads both providers at call time.